The reading screen's cache and reward-video logic is hard to follow because several fields and locals have cryptic abbreviated names. There is ishc for "cache finished", iskey for "reward dialog is up", isex for two unrelated checks, and a bare handler for the cache-progress Handler. Anyone reading onKeyDown, onActivityResult or the chapter-caching loop has to trace usages to work out what each flag means. I want these renamed so that each name says what it tracks. This is purely for readability, and the screen's behaviour must stay exactly as it is.

In the activity, the field ishc is set to false when the background caching loop starts and set to true when mCacheHandler, currently just handler, receives message 1. That message also hides zjLayout and posts a BookDownloadDao2 on EventBus. The field iskey is set to true when the server's reply is "1" and the non-cancellable BookIncentiveVideoDialog is shown. While it is true, onKeyDown swallows KEYCODE_BACK, and onActivityResult clears it for AdCode.OPENADSDK and AdCode.OPENADGDTSDK. The local isex appears twice with different meanings. In one place it holds the result of getShelfBookIsExistence, which says whether the book is on the shelf. In the 2008 branch it holds isHasBookXiazai, which says whether the book is already cached.

The problem is only naming. Nothing is broken, but a reader cannot tell from ishc or iskey what state they represent. Using isex for two unrelated checks invites confusion. A field called handler on an activity that could easily gain other handlers hides the fact that this one is only about cache progress. The existing Javadoc comments already explain each piece, so the new names can follow them. I'll use isCacheDone, isRewardDialogShown, isOnShelf, isCached and mCacheHandler. The m prefix matches other members such as mChapter and mDilaog. I'll leave mDilaog's spelling and other odd names alone to keep this change narrow.

I considered going further by replacing the message codes 1 and 2 with constants, or pulling the caching loop out of the activity. Both would change more surface and mix behaviour-adjacent edits into what should be a mechanical rename. So I'll keep it to identifiers and the one comment that names iskey. That comment now has to say isRewardDialogShown and needs rewrapping.

The delicate spot is the synchronized block in the caching callback. It locks on the handler object so that the curCacheChapterNum increments and the comparison with mChapter.size() don't race across callbacks. I have to rename both the lock object and the sendMessage target to mCacheHandler. If one reference were missed, compilation would fail rather than silently change behaviour, since the old name would no longer exist. The lock is still the same single field instance, so the semantics hold. I also need to check that nothing outside this class reads these fields. They look package-private (ishc, handler) or private (iskey), so I should search the project for any other reference to ishc or handler on this activity before renaming.

Edge cases don't really shift. The reset of isCacheDone at the start of the background run, the early return when mChapter is null, and onActivityResult clearing the reward flag only for the two ad request codes all stay as they are. Request 2008 also leaves the flag untouched. That is existing behaviour, which I'm preserving rather than endorsing.

A rename like this mostly relies on the compiler, but a quick manual check would confirm behaviour. First, pressing back while the reward dialog is showing should still be ignored, and it should work again after the ad returns. Second, starting a cache from the 2008 result should still report progress, hide the strip and post the completion event once every chapter callback has arrived. Third, an already-cached book should still only show the "该书已缓存" toast. If there's an instrumentation setup, a test could drive onActivityResult with OPENADSDK and assert that onKeyDown with KEYCODE_BACK is no longer consumed.